The high-score button on the main menu is built from the texture regions named "setting", so at first glance it seems to reuse the settings graphic. The layout tables on the menu and help screens are called table2 and table3, names that say nothing about what they hold. The game screens also carry unclear field names. I want these names to describe what they really are, so the menu and screen code reads correctly and nobody mistakes the high-score art for a settings button. Nothing on screen should change.

In MenuScreen the high-score button comes from MenuCreator.createCustomGameButton with Assets.settingRegion and Assets.settingRegionPress. In Assets those regions are cut from the main menu atlas at 815,115 and 815,173, each 170 by 60. That spot sits between start and exit, so it is really the high-score art with a misleading name. The help button goes into a table named table2, placed at stage width minus 260. The sound toggle goes into table3, placed at stage width minus 500. HelpScreen also uses table2, for its next button.

This is a rename only. I rename the two Assets regions to highScoreRegion and highScoreRegionPress and keep their coordinates, then point MenuScreen at the new names. I rename table2 to tableHelp and table3 to tableSound in MenuScreen, and table2 to tableNext in HelpScreen. Every position, size, padding and listener stays as it is. I could add a separate high-score asset, but the atlas already holds the right art at those coordinates. Only the name is wrong, so renaming keeps risk low. While I'm in the game screens I rename OItem to itemIcons, markDeduct to markBonus (the value is added on a catch, not taken away), timeSheetGame to secondsLeft, and isIndexAnimal to indexOfFoodAnimation. In MainGameJerryScreen I also rename random1 and random2 to randomX and randomY.

The main risk is missing a reference somewhere, since Assets fields are public static. I need to search the whole project for settingRegion, OItem, markDeduct, timeSheetGame and isIndexAnimal, and make sure it compiles. There is no behaviour to test beyond checking that the menu, help and game screens look and act the same as before.